In the Swedish provider UI resource bundle, the field-name and field-value labels share one key. Both resolve to a single entry, so the external-app additional-fields form shows the same text for both columns. Each label should get its own localized text.

In ProviderUIBundle_sv, FIELD_NAME and FIELD_VALUE are both set to the string "fieldName". The comment above them already admits the consequence. The two rows in contents share one key, so whichever is loaded last supplies the text for both constants. The other value is dropped. This is why the name and value columns cannot be told apart. The fix is to give FIELD_VALUE its own key, "fieldValue", in line with how the other constants use their camel-case names. Once the keys differ, that comment is wrong, so it goes. Renaming FIELD_NAME instead would only move the problem. Anything looking up "fieldName" directly expects the name label.

The same duplicate exists in the ja, nl and ru bundles, so I correct them together. The locales must agree on the key. Otherwise lookups of FIELD_VALUE would fall back inconsistently. I still need to check the base bundle and any other locales for the same mistake. I also need to check that each contents table has a row pairing FIELD_VALUE with real value text. A test should load each locale's bundle and assert that getString on FIELD_NAME and on FIELD_VALUE both succeed and return distinct text.